The idea submission screen loses or mishandles input. A field containing only spaces passes validation and gets sent. If the server's reply has no body, the loader just closes with no message. If the server reports a failure, the typed idea is still wiped. Blank input should be rejected, every failure should show an error, and the text should be kept unless the send succeeds.

In the save click handler, validation compares `idea.getText().toString()` against the empty string. A field of only spaces passes, even though the text is trimmed before sending, so an effectively empty idea goes out. Checking `trim().isEmpty()` instead rejects both cases with the existing "Idea Required  !" error. I am not adding a separate whitespace check, because trimming already happens on send, so testing the trimmed value keeps validation and submission consistent.

In `onResponse`, a null body returns right after `CloseLoader()`, so the user gets no feedback. I will show the same "Idea Send Failed !" error dialog used for the non-success branch. `idea.setText("")` currently runs after either the success or failure branch. I will move it into the success branch only, so a failed send leaves the text in place for a retry. The `onFailure` path probably needs a look to confirm it behaves the same way.

Tests should cover five cases:
- An all-spaces field is rejected.
- A null body shows the error dialog and keeps the text.
- A "failed" response keeps the text.
- A "success" response shows the success dialog.
- A "success" response clears the field.